The theme class lets integrators override only the single primary color, so UI elements that need lighter tints of the brand color cannot follow a custom theme. Lighter primary variants should be themeable the same way as the primary color, so branded screens look consistent.

Right now ZenvitecTheme exposes colorPrimary, rewardIcon and ctaTextColorSelector as @ColorRes or @DrawableRes properties with private setters and library defaults. apply(other) copies those fields from another theme. Anything needing a softer shade of the primary color probably falls back to a fixed library resource, which ignores a customer's brand. I'll add two more color properties, a lighter and a lightest primary variant. They follow the same pattern: @get:ColorRes, a private setter, and defaults pointing at new bz_color_primary_lighter and bz_color_primary_lightest resources. I'm choosing explicit resources over computing tints from colorPrimary at runtime because every other themeable value here is a resource ID.

apply must copy both new fields, or a theme copied from a custom one would silently revert to the defaults. Elsewhere I still need to define the color resources. I probably also need builder-style setters like the existing ones, and I need to point the relevant views at the new colors. A test should check that apply carries both values over and that the defaults resolve to the new resources.